The ScreenContentLambda4 dispatcher does not compile. Its kind 3 branch calls androidx.navigation3.runtime.b, its kind 4 branch calls androidx.compose.material3.b, and its fallback calls androidx.glance.appwidget.components.c. No published build of those libraries has these members, so the whole class fails to build. The composable kinds are the ones actually used, and they should keep rendering. The unresolvable kinds should stop blocking the build. They should yield nothing and not crash, and their former logic should stay on record so it can be restored later.

Today the invoke dispatch switches on a byte kind. Kinds 2, 5 and 8 (among others) wrap a composable in renderContent and fall through to the shared tail, which returns Unit. Kind 3 casts five of the six constructor slots, leaving first uncast, and forwards them, with p1, p2 and p3, to androidx.navigation3.runtime.b. Kind 4 is a measuring callback that casts to MutableState, CoroutineScope, FiniteAnimationSpec, MeasureScope, Measurable and Constraints and calls androidx.compose.material3.b. The else branch forwards to androidx.glance.appwidget.components.c. None of those three members exists in a published artifact, so these references are the compile failure.

I could try to find public replacements for each member. But their signatures take odd slot orders and types that have no obvious public counterpart, and guessing their behaviour would be worse than dropping it. As far as I can tell no caller in the tree builds kinds 3, 4 or the other non-composable kinds, though that is worth another look. So I'll remove the kind 3 and kind 4 branches and make else return null. Kind 3 and kind 4 will then land in the else too. I'll keep the removed branches, commented out, in a separate file beside this class that is excluded from the build, with a header that says why.

Returning null only works if invoke's return type is nullable, probably Any?, which I need to confirm. The shared tail comment still holds, because only composable branches reach it. A test should check that kinds 2, 5 and 8 still render, and that kinds 3, 4 and an unknown kind return null without throwing a ClassCastException.